The members injector for SoftwareUpdateActivity.DataBinder is written against two types whose names, cu0 and gg0, say nothing about what they are. The code is hard to read, and it no longer matches the sibling injectors in the settings and start screens, which are moving to the standard Provider and MembersInjector types. This injector should use those same standard types. Its behaviour must stay exactly as it is: the same argument order, the same three values resolved at injection time, and the Realm provider handed over as is.

Today the injector keeps four cu0 fields, for the Bluetooth manager (fb), the module manager (js), the DteModuleWebService and Realm. It implements gg0<DataBinder>. In injectMembers it calls get() on the first three providers and passes the results to the static inject methods. For realm it passes the cu0<Realm> itself, so no Realm is obtained while injecting. The constructor and create take their arguments in the order Bluetooth manager, module manager, web service, realm, and neither checks for null.

The problem is only one of naming and consistency. It is unclear what cu0 and gg0 are from reading this file. The ExpertTuningSettingsActivity, LoginActivity and InfoActivity injectors are being moved to javax.inject.Provider and dagger.MembersInjector. Leaving this one file on the old names would mix two vocabularies in the same package. It would also probably stop it from fitting whatever builds these injectors once the rest expects the standard interfaces.

I am doing a type substitution and nothing more. I swap the imports, the implemented interface, the four field types, the constructor and create signatures, and the parameter of injectRealm. The comments that mention cu0<Realm> also need to say Provider. The LoginActivity injector wraps one of its providers with DoubleCheck.lazy and stores a Lazy, so I could be tempted to do the same for realm here. I won't. This DataBinder receives a provider for Realm on purpose, so it can fetch a Realm when it needs one rather than at injection. Turning that into a memoized Lazy would change when, and how often, a Realm is obtained. The three get() calls also stay where they are, once per injectMembers call.

The edge cases carry over unchanged. The constructor parameter order differs from the field declaration order, and create must keep forwarding in the constructor's order. A null provider still fails only when injectMembers calls get() on it. For realm it fails not even then, because injectRealm stores whatever it is given, null included.

Other code has to agree with the new types. DataBinder.realm has to be typed as Provider<Realm> for the assignment in injectRealm to compile, so that field still needs a look. So does every caller of create or of the constructor, probably a generated component, which must now pass Provider instances. The fb and js types remain as they are.

A test should build the injector with four stub providers that count their get() calls. After injectMembers, the Bluetooth manager, module manager and web service stubs should each show exactly one call, and their values should land in the matching fields. The realm stub should show no call, and DataBinder.realm should be the very same provider object. A second test should check that create preserves the argument order, so that swapping the module and Bluetooth providers would be caught.